The sound-transfer thermometer cannot be received because the audio recorder only captures samples and has no way to pass each recorded block to a decoder. The receiver needs every sample block to reach a protocol parser, or possibly several consumers, so that thermometer records can be decoded while recording.

Right now AudioRecorder extends SignalSource and records at its sample rate, but nothing outside it can consume the sample blocks. Its dispatch(Object) just throws AbstractMethodError, so the only existing route is to subclass the recorder, which would tie recording to one protocol. The new ThermometerReceiver builds an AudioRecorder and a ThermometerProtocolParser, then attaches the parser before calling start2. I want a plain list of SignalSource sinks, each given the double[] block through process, rather than a single listener field. That keeps the parser a separate SignalSource and lets more than one consumer attach.

Sinks are probably added from the caller's thread while the recording thread iterates over them. A CopyOnWriteArrayList lets that iteration run without locking or ConcurrentModificationException, and additions are rare. With no sinks, the fan-out does nothing. There is no removal. The receiver's stop shuts the recorder down and releases the parser itself. I still need to check that the read path calls phoneEventList after every read. A test should show that each block reaches every sink in order, and that adding a sink during recording does not throw.